Several content screens fail badly in unhappy cases. A picture-grid category with no articles shows a blank area instead of the usual "no article" message. When the business detail screen cannot reach the server, it is stuck on its loading state with no explanation and no way to try again. The user should see the standard load-failure message and be able to tap it to reload; after a successful retry the message must go away and the details, phone number and list must show. The test suite should cover these behaviours so they stay fixed.

The content test currently checks only the happy paths for the picture grid and the business detail screen. The empty-category test covers the plain article list and favourites. It does not cover ArticlesListMatrixActivity, where RouteStepHandler attaches emptyView to articleListView without ever setting its text. An empty grid therefore probably shows a blank or stale label. For YeWuDetailActivity the test just waits for satr_loading_layout to disappear, which only proves the success path.

On the code side, the grid handler should set emptyView to R.string.xml_no_article before calling setEmptyView. I prefer that to relying on a layout default, because the same view may carry other text elsewhere. For the business detail, a failed request should show emptyView with R.string.load_fail, and tapping it should re-send the request. YewuDetailHandler then has to hide emptyView on success, next to hiding loadingLayout and showing contentLayout. Otherwise the failure text would stay on screen after a good reload. The wiring of the failure callback and the click listener in the activity still needs a look.

I also want the list-with-pictures test to stay meaningful. The grid test should assert that every item in a.items has a non-empty getShowPic(). The mixed-row test for ArticlesListActivity needs a category that really has rows both with and without pictures. So it moves to cid 52 ("行业资讯"), which should hold three articles. The last row has no showpic view, the first has one, and clicking row 1 opens detail id 207. That depends on the fixtures in the test server matching, so I have to check them. Presumably cid 51 now serves the picture grid with only pictured articles.

A separate crash surfaces when appointment, coupon or feedback screens are opened without the home screen having created Utils.appointmentNewImage, couponsNewImage or feedNewImage. Those static views are null then. Guarding each setVisibility call with a null check is the smallest fix and keeps the clearing of MessageDao entries unchanged.

The tests should pin down the following. First, the empty grid for cid 999 shows the no-article string. Second, with ApiClient.baseUrl pointed at DOWN, the business detail shows load_fail in empty_view. Third, after restoring server.baseUrl() and clicking empty_view, the adapter gets populated with two entries, empty_view is hidden, and the phone text is "0571-88886666". The waits must use waitUntil on visibility or adapter presence, not on the loading layout. The loading layout may already be gone in the failure case, and we need to wait for the empty view to actually appear.